Opening the delete confirmation dialog in MyWardrobeCollectionActivity crashes the screen now that its Cancel and Confirm Delete controls are LinearLayout containers, no longer buttons. The dialog should open normally, and both controls should keep working: Cancel dismisses it, and Confirm starts the delete.

The dialog code looks up btnCancelDialog and btnConfirmDelete as androidx.appcompat.widget.AppCompatButton and attaches click listeners. The dialog layout probably now defines those ids as LinearLayout containers, perhaps to hold an icon beside the label. Kotlin casts the view returned by the generic findViewById to the requested type at the call site, so a LinearLayout comes back as a ClassCastException as soon as the dialog is built. The fix is to request android.widget.LinearLayout for both ids. The click listeners stay the same: Cancel still calls dialog.dismiss(), and Confirm still closes the dialog before the delete starts, using the lists captured when the delete button was tapped.

Another option is to ask for the generic View, since only setOnClickListener is needed. But matching the actual layout type keeps the code clear and consistent with the layout. The layout still needs a check: these containers must be clickable and focusable so that taps and accessibility work the way a button did. A test should open the dialog without a crash, tap Cancel and see it dismissed, and tap Confirm and see the dialog close and the delete begin.